The injectors that wire up the "add collection to Play Now" task get their assisted factory from a call whose return type does not clearly say it is a provider. Every injector should obtain a provider of the assisted factory, so the stored fields and later casts stay valid.

Right now this injector builds a new AddCollectionToPlayNowTaskFactory from the component's providers (log, helper factory, application instance and others). It passes that factory to AddCollectionToPlayNowTaskAssistedFactoryImpl.create and keeps the result in assistedFactoryProvider. The code depends on that result being a provider that yields an AddCollectionToPlayNowTaskAssistedFactory. DataViewFragmentMembersInjector even notes that its cast in inject() only holds if create() returns that type through the provider. create() is probably meant to hand back something else, or is ambiguous about it. I want a method whose name says it returns a provider. Then callers that store it as a provider field are correct by construction.

I keep the arguments exactly as they are. The task should still resolve its dependencies only when a task is built. The same call appears in PickerSongsActivityInjector, FragmentMembersInjector, LogOut4HaloCTask and DataViewFragmentMembersInjector. All of them must switch together, or the field types and casts drift apart. A test should inject an activity and a fragment. It should confirm that each receives an AddCollectionToPlayNowTaskAssistedFactory, and that no task exists until the factory is called with runtime arguments.